The reflection helpers in AnnotationUtil use short or misleading local names. In the method scan, the array of declared methods is still called `fs` and each method is called `f`, as if they were fields. Annotation classes are called `class1`. The layout inflate helper also stores its result in a throwaway local before returning it. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

The field and method scans in AnnotationUtil work the same way. For each class returned by getSupportClass(host, false), they read the declared fields or methods. They check each one against every annotation class in `classes` and collect the matches. The method version reuses the field version's names `fs` and `f`, so a `Method` reads like a field. `class1` says nothing about what it holds. I'm renaming these to `declaredFields`, `declaredMethods`, `m` and `annotationClass`, so each loop reads for what it does. The inflate helper assigns `inflater.inflate(id, parent, false)` to `v` and returns `v` right away, so returning the call directly is clearer. The comment on attachToRoot stays as it is.

This is a pure rename. The null and length guards, the nested loop order and the try/catch are all kept, and matching still adds an element once per entry in `classes` that it carries. I'm not reshaping the loops into streams or merging the two scans into one generic helper, because that could change iteration or exception behaviour in a change meant to be behaviour-neutral. The same naming cleanup is going into FocusUtils and LoopViewPager alongside this. No new test is strictly needed. Existing tests that cover annotated field and method lookup and layout inflation should pass unchanged.